On the fund transfer screen, when the launching intent carries no auth type or carries "0", the screen is supposed to fall back to the auth type in the bank master of the selected beneficiary. In practice it picks up the wrong bank's auth type, or fails, because the lookup runs before the screen knows which beneficiary and bank were chosen. Transfers must use the right authentication, so the fallback has to resolve the actual beneficiary. A failed product code lookup should also leave a clean value behind.

In onCreate, the authType fallback calls findSelectedBeneficiary() right after authType is read. At that point beneTypeId, beneAccountNo, selectedBankIndex, beneBank and bankName have not yet been read from the intent, and the lookup probably depends on some of them. So it works against stale or default values. I'll move the fallback block below the point where bankName is read, so every extra is in place first. Inside the lookup, the loop compares bankDetails[9] with each candidate's getBankCode() and breaks on a match. When nothing matches, the variable still holds the last element it looked at, and that wrong bank quietly supplies the auth type. I'll reset it to null after each miss, so "not found" really means null.

That exposes an edge case. If no bank code matches, selectedBeneficiary.getAuthType() in onCreate now dereferences null. I still need to look at how the caller should handle that rather than hide it. Separately, the catch block in the product code routine returns with productCode in whatever state it reached. I'll set productCode to "" there so callers see one clear empty value. A test should check three things: with authType absent or "0" and a known beneBank/bank code, the resolved authType comes from that bank. With no matching code, the lookup yields null and not the last bank. And an exception in the product code routine leaves productCode as "".